The photo grid in the confirmation sheet should always reflect the sheet's current state. Right now both its item list and its footer check read the state through an accessor that no longer fits the store's reworked API. After an image is attached or removed, the grid's item count and the footer's visibility need to match what the sheet actually holds.

Today the grid builder casts `viewModel.state()` to `ConfirmationBottomState` in two places. It does this once to get the items it passes to `scope.items` with the indexed key factory. It does it again to decide whether to add the full-span footer, which appears only while there are fewer than 5 items. The surrounding code is being moved onto the store's own paths: comment writes now go through `UpdateCommentIntent` and a generic `ValueReducer`, and the toggle event is aliased to the store's `ChangeBottomSheetState`. So the grid should probably read the snapshot the same way, via `currentState()`, rather than through `state()`, which may return something other than the current value.

I am switching both reads to the same accessor. If only one changed, the item count and the footer check could disagree. I am not refactoring the block into a single local read; I want to keep its structure intact. I should still check for any other caller of `state()` on this view model.

A test should pin the boundary: with 4 items the footer shows, and with 5 it does not. It should also check that after adding a photo the grid size follows the new state.